The Firebase calls here and in the chat code use unclear one-letter method names such as c(), f(), C(), F(), D() and K() instead of the SDK's public API. They are hard to read and fragile. Each call should use the readable public Firebase method with the same behavior unchanged.

In the What's New posting path, the code gets the root reference through FirebaseDatabase.c().f(). It walks to events/WHATSNEW_CATEGORY/societyId with C(). It makes a fresh child key with F().D(), then writes the data map with K() and attaches an OnCompleteListener. These names are unclear. I read them as getInstance(), getReference(), child(), push().getKey() and updateChildren(). That matches how the same shapes are used in the contact, auth and chat-list code. I'm renaming rather than wrapping the calls in a helper so each call site reads like the documented SDK.

The data written and the node it lands under must not change. Each event still goes under a push-generated key beneath the society node, written as a partial update. The completion listener and its logging stay as they are. The same renaming is needed in the other chat and auth classes that use these short names, for references, snapshots, listeners and sign-in. I should check those for leftover one-letter calls. A test should confirm that posting creates one new child under events/WHATSNEW_CATEGORY/societyId containing society_id, and that the completion callback still fires.